When the user saves an order document to a location chosen in the system picker and the write fails, for example because storage is full or the provider errors, the order history screen crashes. A failed save should not take the app down. The user should stay on the screen, and the temporary document bytes should still be cleared.

The result callback of saveDocumentLauncher in OrderHistoryListFragment reads documentsViewModel?.tempByteArray. On RESULT_OK with non-null bytes, it opens an output stream on the returned uri through the content resolver and writes the bytes inside use. openOutputStream and write can both throw IOException, and nothing catches it. So a full disk or a misbehaving document provider throws out of the activity result callback and crashes the app. The exception also skips the documentsViewModel?.resetTemporaryByteArray() call after the if.

I plan to wrap only the open-and-write in a try/catch for IOException, so the reset still runs whichever way the write goes. The other save launchers across the app get the same treatment, so the handling matches everywhere. I'm leaving the failure silent for now, with a comment saying the document stays unwritten. Showing the user a message would be better, but that's a separate choice. A test should make the resolver throw on open or on write, then check that the callback returns without crashing and that resetTemporaryByteArray is still called.